The wheel record view reads its XML attributes through a hand-kept StyleableAttrs.lwvWheelView index array, and other custom views do the same with their own copies. These copies can drift from the declared styleables. The view should read lwvWheelView from the attributes the build generates, so XML settings such as text and secondary colours resolve reliably.

Today ReportWheelRecordView, when attrs is not null, calls obtainStyledAttributes with StyleableAttrs.lwvWheelView, imported from com.valderel.asthma.attrs. It then reads colours by position: textColor at index 3 and secondaryColor at index 7. Those indices only mean something if the hand-kept array lists its attributes in the same order as the declared styleable. Other views import StyleableAttrs from different packages (res, styleable), so there are several parallel copies. The root fix is to drop them all and use R.styleable, which aapt keeps in line with the declare-styleable. R is already imported here, so the only changes are to the reference and to the now-unused import.

The null guard on attrs and the ta != null check stay as they are. I still need to check that index 3 and index 7 match the order in the declared lwvWheelView in R.styleable, because that ordering could differ from the old array. Ideally a test inflates the view with known colours and asserts that textColor and secondaryColor pick them up. The sibling views (ListSelectView, LineCharView2, SelectPefItemView, TextButton, MyMediaController, PefColumnView) switch the same way, and once nothing references the StyleableAttrs classes they can probably be removed.